The photo compression and Base64 helpers in BitmapUtils misbehave on ordinary inputs. If a photo stays over the size limit even after heavy quality reduction, compressBitmap keeps lowering quality past the valid range instead of settling on its lowest-quality result. It also reports success when the compressed file could not be written. The path-returning compressor leaves its output stream open when it fails. imgToBase64String ignores photos named with upper-case extensions or ".jpeg", and fails on a file that is not an image instead of returning null. Callers need honest results on all of these.

In compressBitmap the quality loop runs while the JPEG output exceeds 1024 * maxBitmapSize bytes and subtracts the step from setSubstractSize on each pass. Nothing stops options from dropping below zero, so an incompressible image such as noise, or a very small limit, drives the quality negative, and the next bmp.compress call probably throws. I will clamp options at 0 with Math.max and add options > 0 to the loop condition. The loop then ends after one pass at quality 0, and that result is written even if it is still over the limit. I prefer this to throwing or returning false, because a smallest-possible JPEG is a usable result for the caller.

In the same method, the write block prints any exception and falls through to return true, and the comment there says so openly. I will recycle bmp and return false from the catch, and reword the comment so true means decoded and written. The earlier path-returning method already falls back to the original path on error. Its comment notes that a null bitmap throws at compress, which lands in the catch, but the FileOutputStream opened before that is never closed. I will close it there, ignoring any IOException from close, before returning filePath.

imgToBase64String calls BitmapFactory.decodeFile and then bitmap.compress with no null check. A file named like an image that holds something else therefore throws instead of returning null, so I will return null when decoding fails. The extension checks use contains(".png") and contains(".jpg") on the raw name. That misses "card.JPG" and "card.jpeg", and those files fall through both branches without being compressed into out. I will lower-case the name for the checks, accept ".jpeg", and cut the substring at ".jp". That substring variable does not appear to be used afterwards, but I will keep it consistent. I will leave the check that runs before decoding unchanged.

The tests should run under Robolectric with native graphics and use random-noise photos, since JPEG cannot shrink noise. The first test should give compressBitmap a limit of 1 KB and assert that it returns true and writes a decodable file of the original width. The second should round-trip "card.JPG" and "card.jpeg" through convertStringToIcon. It should also assert null both for a ".jpg" file that contains text and for a path that does not exist.